When a magnetic stripe card is swiped, the service writes the full raw track 1 and track 2 contents and the unmasked card number to the log, in both Chinese and English, in both swipe paths. Card data should not end up in log files. The logs should keep only the track lengths and the masked card number. Separately, the helper that pulls a tag value out of an APDU response fails with an exception when the reply is short, or its length byte is large or inconsistent. It should return nothing instead of crashing the transaction.

Both magnetic-stripe paths, the one around the first track handling and the later one that breaks out when track 2 is missing, log the same way. Track 1 is hex-dumped through BCDHelper.hex2DebugHexString. Track 2 is logged as a plain string and then hex-dumped again under "Comservice::track2value". The card number comes from DoCardInfoHelper.GetCardNumber and is logged in clear under "cardno". Right below, the code already logs a "maskcardno" line using DoCardInfoHelper.formatCardNum(..., true), so a masking helper exists and is already trusted here.

For logging, I keep the diagnostic value and drop the contents. The length of each track is still useful for support, because it shows whether a read happened and roughly what came back. So each dump becomes a length line, and "track2value" becomes "track2len". For the card number lines I could delete them, since the masked line follows anyway. Wrapping them in formatCardNum keeps the log layout and the grep-able "cardno" tags that people may rely on, at the cost of a duplicate masked line. I'll accept that duplication.

None of the actual data handling changes. track_s, track_boolean, setTrack2HexString, the service code, the expiry date and setPAN all stay as they are. Only the strings passed to LogUtil.si change. I need to apply this identically in both paths so neither one leaks.

The tag reader has a separate problem. The comment says the third response byte is the value length, followed by the value from offset 3. Today buffer[2] is used directly as an array size. Java bytes are signed, so any length of 0x80 or above gives a negative size and a NegativeArraySizeException. It also never checks that the response actually contains buffer[2] bytes after offset 3. A short or malformed reply therefore either copies stale buffer contents or runs past the array. I mask the byte with 0xFF to read it unsigned. If the response is shorter than 3 bytes, or if 3 plus the length exceeds getRep().len, I return null. I considered throwing instead, but callers already receive a byte array that they probably check. Null is the lighter signal. Still, I need to look at every caller to confirm each one tolerates null rather than dereferencing it.

Edge cases for the tag reader: a length byte of zero with len of at least 3 yields an empty array, which is acceptable. A length that exactly fills the response is allowed because the bound is strict greater-than. The comment's example, a reply of 9F 36 02 00 1A, should still produce 00 1A. Lengths between 0x80 and 0xFF are now treated as positive counts rather than crashing. They are still not parsed as BER multi-byte lengths, which is beyond this fix.

Tests should cover the following for the tag reader: the documented example returns 00 1A; a response of fewer than 3 bytes returns null; a length byte larger than the remaining data returns null; and a length byte of 0x81 with insufficient data returns null rather than throwing. For logging, a test that captures LogUtil output during a swipe with a known track 2 should confirm that neither the raw track text nor the full PAN appears, and that the length lines and masked number do.